The code that formats playback times has misspelled names. The helper that turns milliseconds into the "H:M:SS" / "M:SS" labels on the player and song-list screens has a garbled name in both classes that define it, and several local variables nearby have similar typos or meaningless names. This makes the code hard to search and read, and the tests inherit the bad spelling. I want these identifiers to have correct, clear names everywhere they appear, including the tests, with no change to what the app displays.

Right now `MainActivity.formateMilliSeccond` takes a millisecond count and builds a timer string: hours only when there are some, unpadded minutes, two-digit seconds, and milliseconds dropped. 3,725,000 ms gives "1:2:05" and 65,000 ms gives "1:05". It fills `txtDur` and `txtDurMusic` when the voice and music players are created. The periodic runnable, which reposts itself every 1000 ms, also calls it to update `txtCurrentDur` and `txtCurrentDurMusic`. `SelectMp3` has its own copy with the same misspelling, used for each song's `KEY_DURATION`. Nothing is wrong with the logic. The problem is only the name.

I am renaming the method in place to `formatMilliseconds` in both classes rather than adding a correctly spelled wrapper next to the old one. All callers are inside the project, and a wrapper would keep the typo alive. I could also merge the two copies into one shared helper, but that is a separate design change. For now I keep both and give them the same name, because a test checks that they agree. In the same pass I fix the other unclear names: `theAnser` becomes `adListener`, `runanble` becomes `runnable` in `Files`, and the installer-list locals in `verifyplay` get plain names. None of this changes what the code does.

Every call site has to follow: the four in `MainActivity`, the one in `SelectMp3`, and the references in `MainActivityTest` and `SelectMp3Test`. The existing test table, from 0 → "0:00" through 36,000,000 → "10:0:00", should still pass unchanged for both classes. The `MainActivityTest` check that the current-position labels match the formatted seek bar progress confirms the runnable still uses the renamed method.